Several screens, including the battery-saver request activity, still build on older copies of the binding activity base class and the string decoder, each from a different package. This leaves the app with parallel helpers that do the same job and can drift apart. All activities should use the one shared binding base activity from the cleaner core package and the one shared string decoder. The battery-saver request screen should behave exactly as it does now: the same intent handling, the same session lookups, the same debug logging behind the feature flag, and the same finish-on-cancel behaviour.

SaveBatteryRequestActivity extends BindingActivity<FrameBinding> from base.core.lib.activity. It resolves every string it needs through Decoder.decode(byte[], byte[]) from base.core.lib.text. Those strings include the default values of sourceId and batteryMode, the two intent extra keys read in handleRequest, the value batteryMode is compared against to choose between the UserSession accessors, and the tags and messages for the Log.d calls gated by FeatureFlags.INSTANCE.isEnabled(). None of that logic needs to change. What needs to change is where the base class and the decoder come from.

The need comes from duplication across modules. Other activities in this group point to app.cleaner.core.base.BaseActivity, or to app.core.common.base.BaseBindingActivity, with decoders in app.cleaner.core.codec or app.core.common.codec. All of them are being moved onto app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder. This activity is one of the remaining users of its own pair from base.core.lib. As long as it holds on, that module cannot be retired, and every fix to the binding setup or the decoder has to be made more than once.

I could leave base.core.lib's BindingActivity and Decoder in place and make them thin subclasses or delegates of the shared versions. That avoids touching call sites, but it keeps an extra layer that future code could still import. It also hides which implementation actually runs. Since the call sites are simple static calls and a single extends clause, I would rather point them straight at the shared types and change the imports. The only real edits are the extends clause, the two imports, and replacing the Decoder prefix with StringDecoder wherever it appears, including the field initializers and the Log.d arguments inside the cancel and failure lambdas.

Before doing that, I need to confirm two things. First, StringDecoder.decode must have the same static signature, taking two byte arrays and returning a String, and it must produce the same result as the old Decoder. Otherwise the extra keys and the comparison against batteryMode would quietly stop matching, and handleRequest would pick the wrong UserSession accessor. Second, BaseBindingActivity must expose the same contract as the old BindingActivity: the binding field, the inflation hook that receives the LayoutInflater, and whatever lifecycle methods this activity overrides. Any abstract method with a different name or signature needs adjusting here. Because sourceId and batteryMode are initialized when the activity is constructed, StringDecoder also has to be usable at that point, not only after onCreate.

Other callers of the base.core.lib versions probably remain elsewhere and need the same treatment before that module can go. I also need to check that the module containing this activity declares dependencies on both the cleaner core and the ad loader packages, or the new imports will not resolve.

A test should start the activity with intents that carry and omit each extra. It should then check that sourceId and batteryMode take the extra values when they are present and keep their defaults when they are absent. It should confirm that both cancel callbacks call finish, and that logging happens only when FeatureFlags reports enabled. A small unit check that StringDecoder.decode returns the same values the old decoder did for the inputs used here would catch any mismatch in the decoders themselves.